In the arrival-account popup window, the field holding the close button is called `cancleTextView`. The name is misspelled, and the field is actually an ImageView, not a text view. That misleads anyone reading or changing the dismiss logic. The name should say plainly what the field is.

The popup class keeps a private field `cancleTextView` typed as ImageView. It is bound to `R.id.iv_cancel`, and the class itself is registered as its click listener. The name has two problems: "cancle" is a misspelling, and "TextView" names the wrong widget type. The view id already uses the `iv_` prefix, so the field name contradicts both its declared type and its layout id. I'm renaming it to `cancelImageView`, which matches the type and the `iv_cancel` id. The other option would be changing the field's type to fit the name, but that would be wrong because the widget really is an image.

Behaviour stays the same. It is the same findViewById lookup and the same setOnClickListener(this) call. The field is private, so no other class can reference it. I still need to look at the rest of the class, probably the onClick handler, for any remaining use of the old name so that it compiles. No new test is needed beyond confirming that the close icon still dismisses the popup.